Typing a security type such as FUT or STK into the search field finds nothing today, even though the ticker table holds rows of that type. Typing the tag of an item in the selected ticker row's popup menu, such as "alarms", finds nothing either. The search field should locate a ticker row by its security type. With a row selected, it should also open that row's menu item by its tag. Users can then reach ticker rows and their actions from search, as they already reach pages, account parameters and selector features.

The lookup in LocatorFactory tries the page locators the user has permission for, by key or title. Then it tries an account's parameters by name, then a selector feature by name. If nothing matches it returns null. Nothing consults the session's ticker table, so a ticker row or its menu items can never be found through search. A TickerRowLocator that locates a row by the security type of a ContractDetails already exists. The search only needs to build one from the typed text.

I add two steps after the selector check, so existing matches keep their priority. First, if the ticker table has a selected row (getSelectedRow() >= 0) and a component popup menu, I compare the typed key case-insensitively with each menu component's normalized tag from MenuRecorder. On a match I return an AccountColumnDef for that table, row and normalized key. Then I parse the key with DescriptionFormatter.fromString. Anything other than NONE gives a TickerRowLocator for a fresh ContractDetails with that security type set. The menu check comes first on purpose, so a tag wins over a security type, and it applies only when a row is selected. Without a selection there is no row whose menu makes sense. The class comment should list the new order.

A test should price an STK row and a FUT row, then search "FUT" and expect row 1 selected. It should then search "alarms" and expect the selected menu path to end at the item tagged "alarms", with row 1 still selected.